The bottom bar click handler on the ware details screen switches on bare integers 0 to 3 for customer service, home, favorite and add to cart. Nothing ties those numbers to the buttons in the bottom bar view, so a reorder there would silently send clicks to the wrong action. The handler should refer to the bar's buttons by name.

Right now the listener's onClick(int event) matches 0 to open the online customer service web page, 1 for the home action, 2 to toggle the collection, and 3 to add to the cart after the login check. Those numbers only mean something because they agree with whatever index WaresInfoBottomBarView reports for each button, and that agreement lives in another class. I'd rather the handler use the index constants the bar view exposes, INDEX_KF, INDEX_SY, INDEX_SC and INDEX_LJBUY, so the mapping is stated where the indices are defined. Switching on constants needs them to be compile-time static finals, which I still have to confirm in the view, along with their values being 0, 1, 2 and 3 as the cases expect.

One oddity: INDEX_LJBUY reads like "buy now", yet that branch adds to the cart. I'll keep the behavior as it is. The branch bodies stay untouched, so a check only needs each button tap to reach the same action it reaches today.